Lambda-style classes across the app, including DispatchTask's dispatcher and many composable content and action classes, return their "no result" value through an unclear helper reference, u8.w_2.a, instead of Kotlin's own Unit. Readers can't tell at a glance that these branches return Unit, and the code keeps depending on a helper that adds nothing. These return sites, and any imports or locals that exist only for them, should use the standard Kotlin Unit value directly. Callers must see exactly the same results as before.

DispatchTask implements h9.a_2 and switches on a kind value in its single entry point. Every branch that only performs side effects ends by returning u8.w_2.a. These include removing the high-contrast listener, resetting a text state, calling a callback with an argument, launching an intent, and registering an entry. Other branches return real values and are unaffected: case 13 returns a k3.j_2, case 21 returns a v1.b_2, case 16 returns its computed result, and case 1 returns TRUE as soon as the work is launched. The same u8.w_2.a pattern appears at the end of invoke methods in many other classes, such as ListSectionLambda, PickImageAction, FilterChip and SettingsListContent.

The problem is readability and dependency, not behaviour. In SettingsContent the value is assigned to a local typed kotlin.Unit, so u8.w_2.a already holds a Unit. Its name gives no hint of that, though. Each reader has to trace it to learn these lambdas return nothing meaningful. Naming kotlin.Unit.INSTANCE directly says what the branch returns and drops a needless hop through u8.w_2.

I am replacing the reference at each return site and leaving the structure alone. I could add a local Unit variable per method, as SettingsContent already does, or route everything through one shared constant. The first adds noise to dozens of small methods. The second only recreates the indirection I want to remove. In SettingsContent I keep the local and change only its initializer, because the method already relies on it. Where a file imports u8.w_2 and returns the short w_2.a, as ViewerContent and SaveButtonContent do, I switch the import to kotlin.Unit and return Unit.INSTANCE. That leaves no dangling import.

The main risk is changing identity. If u8.w_2.a is the Kotlin Unit singleton, which the typed local in SettingsContent suggests, every caller gets the same reference as before. Any code that checks the result by reference keeps working. If it turns out to be a different object of type Unit, reference comparisons would change. That needs a quick look at u8.w_2 before I commit to the sweep. I also leave the non-Unit branches in DispatchTask exactly as they are, including the Boolean in case 1 and the comment explaining when TRUE is returned. The default branch, which works on the sheet state, has to be checked to the end to see whether it returns through the same reference.

Beyond the files in front of me, more classes probably use the same reference. I'll search the project for every use of u8.w_2.a and every import of u8.w_2 so none are missed. Once nothing refers to it, I need to decide whether u8.w_2 can be deleted or is still used for something else. That is a separate question I won't settle in this sweep.

For tests, the key thing to pin down is that each side-effect branch of DispatchTask, and the other invoke methods, return kotlin.Unit.INSTANCE by reference, checked with assertSame. The value-returning branches should keep returning their k3.j_2, v1.b_2 or Boolean results. Each branch's side effects must also stay the same: the callback receives the same argument, the text state updates only when its value changes, and case 23 calls its action only while the state holds true. A compile check plus a search showing no remaining u8.w_2.a references completes it.